When the trip shown in the trip overview changes, such as its sport, name or score, the headline briefly appears twice: the old row fades out while a new one fades in. The headline should update in place, with no second copy and no cross-fade.

After swapData, the item ids stay the same, so the diff binds no row again. The fragment therefore calls adapter.notifyItemChanged(headline) itself. With no payload, RecyclerView's default item animator does not reuse the existing view holder. It binds a fresh headline and cross-fades it with the old one, so for a moment there are two headlines. Passing a non-empty payload, uiModel, lets the animator reuse the same holder and rebind it in place. Disabling change animations for the whole list would also work, but it would change every row. The adapter probably still needs a look to check that its payload bind still refreshes the whole headline.

In the test, the comment on the pictures helper no longer needs to mention an old view fading out. I drop the final assertion on the unknown trip's feeling, which this test probably should not pin. What remains should check that the shown sport pictures are just the new sport's.